The list adapters and fragments carry small lint warnings and needless clutter. A static constant is read through a `context` instance, and the font asset path is built by joining two literals. The code should read cleanly and stop triggering IDE warnings, with no change in behaviour.

In AttendanceAdapter.getView, the inflater is fetched with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reads a static field of Context through an instance variable, so it compiles but gets flagged. The typeface is loaded from `"fonts/"+"AppFont.ttf"`, which the compiler folds into one constant anyway. I'll reference `Context.LAYOUT_INFLATER_SERVICE` through the class and write the path as the single literal "fonts/AppFont.ttf". Neither change alters runtime behaviour: same service, same asset path. The font is still created per row, which I leave as is since that's a separate concern.

The same two patterns appear in SalaryAdapter and StaffAdapter, so I fix them there as well. The font-path concatenation also appears in AppraisalFragment and HomeFragment. While there, I'll tidy some other redundancies:
- Collapse the `String result = null;` followed by an assignment into one declaration.
- Drop the `HomeFragment.` qualifier on the inner task type.
- Remove the `toString()` on a value that is already a String.
- Remove the cast on `staffdata.get(position)` in StaffFragment.

No behaviour should change, so no new test is needed. A quick check that lists still render with the custom font is enough.